The cache strategy factories are keyed on the project's own LoadSource type, so they can't be used directly with Glide's DataSource values. Strategies also don't work with Glide's view adapter. They should take Glide's DataSource and cross-fade a loaded drawable over the one currently shown. Results already served from the memory cache should still get the no-op strategy.

Today SourceCacheStrategyFactory.strategyFor takes a LoadSource. It returns NoopCacheStrategy.instance when the source is LoadSource.MEMORY_CACHE; otherwise it hands back the strategy held in cachedStrategy, which is probably built once and then reused. I am switching the parameter to Glide's DataSource and keeping the memory-cache check as it is. I could map LoadSource to DataSource at the call sites instead. That would keep a parallel enum and a mapping that has to stay in step, so I'd rather use Glide's type throughout. A null source doesn't match MEMORY_CACHE, so it still falls through to the shared strategy here. NoCacheStrategyFactory returns the no-op for null.

The interface CacheStrategyFactory and NoCacheStrategyFactory need the same parameter type. CacheStrategy.shouldCache, NoopCacheStrategy and ConfiguredCacheStrategy move to Transition.ViewAdapter. Remaining uses of LoadSource elsewhere still need a look.

Tests should pin down a few things. MEMORY_CACHE yields the no-op instance. LOCAL and REMOTE get the same instance. A REMOTE strategy leaves a TransitionDrawable with the old drawable first and the loaded one second. The no-op refuses and leaves the adapter's drawable untouched.